When a backend order JSON is missing a required field, getCursusOrderFromJSON only logs the error and still returns a half-filled CursusOrder, often without its item list or cost breakdown. Callers cannot tell it is incomplete. A malformed order should be reported to the caller instead of being returned partly built.

Right now getCursusOrderFromJSON reads required fields with getString and getBoolean inside one try block. When one of them is absent, the JSONException is caught, its stack trace is printed, and the method falls through to return orderToReturn with whatever was set before the failure. Because the item list and cost breakdown are read last, those are the parts most likely to be missing, and the doc comment even calls this out. Callers get an object that looks valid but is not. I could return null, but that adds a silent null check at every call site. I would rather keep the logging, rethrow jse, and declare throws JSONException so the compiler makes every caller decide what to do.

That checked exception means each call site has to change. In OrdersHistoryActivity, handleOrderRatingChanged now wraps the call in a try/catch and returns early. That should not happen in practice, since probably only orders that parse get listed, but it needs to compile and stay harmless. The other call sites still need a look. The doc comment gets rewritten so it no longer promises a partial order. A test should feed JSON missing a required field and check that JSONException is thrown rather than an order coming back. A second test should check that a complete order still parses fully.